In ChatActivity, onGroupCreateCardClick opens the address-book selector with bare numbers (2 or 14), chosen by whether the session is a post. Nobody can tell which selection mode each number means. The call should name the mode so readers know whether it adds group or chat members.

Right now onGroupCreateCardClick calls Bundler.addressBookSelectActivity with mSession.ispost ? 2 : 14, then passes ChatActivity.class and mSession.id, sets mSourceName to the session name, and starts the activity. The comment says the selected contacts come back through ContactSelectResultEvent and are added through the presenter. The numbers 2 and 14 are select-type codes for the address book, but nothing at this call site says so. That makes the branch hard to check and easy to break if the codes are ever renumbered.

The addressbook package already has a SelectType holder, so I'll refer to its named constants, ADD_GROUP_MEMBER for the ispost case and ADD_CHAT_MEMBER otherwise, and import it. Defining local constants here would duplicate the mapping and could drift. The key requirement is that those constants hold exactly 2 and 14. I still need to confirm that in SelectType and check that their types match the parameter addressBookSelectActivity expects. If they match, behaviour is unchanged, and the existing flow is the check: post sessions must still open the group-member picker, and other sessions the chat-member picker.